The Realm provider for the new-item screen refers to its superclass, its interface and the Realm open call through short, unclear names such as `c.f.b.k`, `c.f.a.a_2` and `Realm.b`. Nobody can tell what it does or build it against the real Kotlin runtime and Realm libraries. It should use their actual public APIs, with the same behaviour.

Today `ItemRealmProvider` extends `c.f.b.k` and implements `c.f.a.a_2`. Its `createRealm` opens a Realm by calling `Realm.b` with the `D20Config` instance for the owning `NewItemActivity`, and `invoke` returns that result. The behaviour is sound; the names are the problem. From how the sibling activities hand such providers to a lazy delegate, these are probably Kotlin's `Lambda` base class and the `Function0` interface. `Realm.b` is probably `Realm.getInstance` taking a configuration. The companion `SpellRealmProvider` has the same shape, so I'm converting both the same way rather than wrapping the unclear types in adapters.

I'll switch to `Lambda` and `Function0` with explicit imports, and open the Realm with `getInstance`. The constructor and the `activity` field stay as they are. The `invoke` override still needs a look to confirm it matches `Function0`'s signature and that the superclass constructor call gets the right arity (0). A test should check that the provider's `invoke` returns a Realm opened from the activity's `D20Config`, and that a lazy delegate built on it gives back the same instance on repeated access.